The fields in the HCF screen's fragment are named for things they are not. The three TextViews that start the common-factors, division and prime-factorisation methods are called hint, history and share. The static layout that the keyboard show and hide logic acts on is called a display layout, while the LCM screen calls its equivalent a key layout. Several cards and labels are named for unrelated features too. This misleads anyone reading the listeners or writing tests. Each field should be named for what it does, with no change to behaviour or to the layout resources.

Today the fragment wires its views in onCreateView under names that do not match their roles. hintButton, historyButton and shareButton get ActionClickListener modes 1, 2 and 3, and the screen tests show these produce the common-factors working, the division ladder and the prime-factor product. displayLayout is the static layout handed to KeyboardShowClickListener and FocusHighlightListener, and to MainActivity.hideKeyBoard from KeyboardHideClickListener and ActionClickListener. In other words, it is the keypad. computeCard does no computing. It carries KeyboardHideClickListener(0), and its image is oddly called clearImage. infoText and helpText are the labels that TouchEffectListener animates on the clear and all-clear cards. hintCard and historyCard are the long-click-row cards bound to ActionClickListener modes 0 and 4.

The cause is names that no longer describe behaviour. The comment in KeyboardHideClickListener says it plainly: mode 0 uses the HCF fragment's displayLayout, and every other mode uses the LCM fragment's keyLayout. That is the same concept under two names.

I plan to rename only the Java fields. displayLayout becomes keyLayout to match the LCM side. The three method buttons become factorsButton, divisionButton and primeButton. computeCard and clearImage become hideCard and hideImage. infoText and helpText become clearLabel and allClearLabel, matching the cards they sit on. hintCard and historyCard, with their images, become refocusCard and nextCard. For those two the names follow what I take modes 0 and 4 to do, so I should confirm that against ActionClickListener before settling on them. I am deliberately not renaming the resource ids such as hcf_hint_button, hcf_card_four_c and infoText. Renaming them would touch the layout XML and every other reference for no behavioural gain. That can happen separately, and findViewById keeps the mapping explicit in the meantime. Listener modes and ordering stay exactly as they are, so behaviour cannot drift.

The fields are public, and keyLayout is static, so other classes refer to them directly. Each reference has to move with the rename or the build breaks. Those references are hideKeyBoard in KeyboardHideClickListener and the three solve branches of ActionClickListener, the comment in KeyboardHideClickListener, and the tests: HcfScreenTest, RatingAndAdsTest and StartTest. I should search for any other uses of the old names, in the LCM side or elsewhere, before finishing. The comment noting that the static layout is shared across instances stays, and only the name in it changes. The static lifetime itself is unchanged, so the rename does not affect how the most recent fragment's layout wins.

One detail to keep straight is that the static keyLayout on HcfFragment and the LCM fragment's keyLayout share a name but belong to different classes. Every access must stay qualified by the class, and I should check that no caller depends on an unqualified or wildcard reference that would become ambiguous.

No new test is needed, because behaviour is meant to stay identical. The existing tests should keep their assertions and only change names. Solving through factorsButton, divisionButton and primeButton must still produce the same text. keyLayout must be GONE after a solve and VISIBLE at start. The interstitial-ad flow in RatingAndAdsTest must still trigger from the factors button, with no dialog from the division button. If these pass unchanged apart from the names, the rename is clean.